Trendlines and drawing styles exist only inside each chart window, so a line drawn on one window of a contract does not appear on its other windows. The user's configuration should also hold trendlines and drawing styles by name, so that windows can share them and keep them.

Right now Settings gives the chart module its user chart preferences through getUserSettings and getChartSettings. It holds nothing for trendlines or drawing styles. The window-side store, TrendlineStore, needs to compare its own trendlines with configured ones and merge them both ways, so it needs one shared place to reach them, through AppContext.getSettings(). I am adding two fields to Settings, each holding a small holder object with a name-keyed map, plus getters that rebuild the holder lazily when it is null. The null check matters because an older saved configuration probably leaves these fields unset when it is read back. The holders do the same thing for their maps. Each holder's save delegates to the single settings save, so nothing writes separately.

The merge code still needs its own check. With merge, differing window trendlines go into the configuration. Without merge, the window takes the configured trendlines and drops the ones only it has. Either way, configured trendlines the window lacks are copied in. Tests should cover a null-restored field coming back as an empty map, and both modes of applyTrendlines.